The analytics client's file helpers and platform lookup use unclear short names for file access, existence checks and the app handle, plus a debug call that no longer matches the logging used across the project. I want the class to use the ordinary, readable libGDX calls and the project's common logging call. It should keep behaving the same, so it reads clearly and stays consistent with the other files being updated.

Today every file operation in this client goes through Gdx.files.i. The existence check ends in .j(), the platform type comes from Gdx.a, and readFile logs through Debug.print with the 64 flag. What those short names mean is unclear from the code. The sibling files (Music, Asset, LoadResources) are moving to Debug.log at the same time, so this class would be left on an outdated call. The intent is clearly local storage, so I switch to Gdx.files.local, exists() and Gdx.app. I keep the same flag value on Debug.log rather than inventing a new logging path.

Behaviour must not shift. readFile and fileExists both still strip a leading "/", so they agree on which file a name means. writeFile and writeFileTruncate still pass the name through untouched. getPlatformType still lower-cases the enum name. A test should write text locally, then read it back, including with append. It should check that exists() is true for both "name" and "/name" after writing, and that the platform string comes back lowercase.